Several query helpers in DataDBUtil, and one count helper in ColumnDBUtil, open a database Cursor and return without ever closing it. Cursors leak on every call, which can exhaust cursor windows and trigger "cursor not closed" warnings. Every helper should release its cursor before returning.

Right now each affected method runs a query and checks cursor.moveToNext(). It then reads either an int through cursor.getInt(0) or an item through getItem(cursor), and returns with the cursor still open. That covers the result lookup, the two single-item lookups and the two count methods in DataDBUtil, and the count method in ColumnDBUtil. Since nothing ever closes these cursors, each call leaves native resources in place until garbage collection gets to them, if it does at all.

The smallest fix is to call cursor.close() after the read and before the return. The value is already pulled into a local by then, so closing can't change what the method returns. A try/finally would be more robust if getItem throws, but I'm keeping to the existing straight-line style. I'll also check the rest of both classes for other helpers that open a cursor without closing it. A test should confirm the returned values are unchanged, including the default when no row matches, and that the cursor is closed afterward.